The order-payment callbacks still reference the engine's old BaseActivity location (com.yao.engine.app) and call dismissProgressDialog(). The engine has moved BaseActivity to com.yao.engine.activity and now uses dismissLoading(), so these callbacks need updating to build against it and keep hiding the loading indicator after payment.

PayResultCallback imports BaseActivity from com.yao.engine.app. Its onSuccess and onFailure both show "支付成功!", cast the inflater's context to BaseActivity, call dismissProgressDialog(), then cast to MyOrderActivity and call refreshList(). The engine now exposes BaseActivity under com.yao.engine.activity with dismissLoading(). Other callbacks still target old packages and methods too: OrderCreateCallback, PayChoiceHandler, and the adapter callbacks that call hideLoading(). This one has to move along with them or the project won't compile.

The fix is mechanical. I'll change the import and rename both calls, and leave the toast, the cast and refreshList() alone. onFailure also reports "支付成功!", which looks odd, but that's a separate issue and I'm not touching it here. I still need to search the rest of the project for any remaining dismissProgressDialog, hideLoading, or old-package imports. A test should check that after either callback fires, the loading indicator is gone and the order list has refreshed.